When a user key sets the appointment subtitle, the appointments list shows the patient's address as the subtitle, but the synchronize screen does not. That screen looks for the subtitle key by the key's type rather than by its form field, so the setting never applies there. Both screens should honour the same subtitle setting so the user sees the same information in each.

The adapter behind the synchronize screen, SynchronizeAdapter, copies the user's keys into a new list and picks the first one whose getTypeId() equals UserKeyBeans.APPOINTMENT_SUBTITLE. APPOINTMENT_SUBTITLE identifies a form field, not a type, so the match probably never succeeds and the subtitle falls back to its default. The appointments list already shows the address for the same user, so the fix is to compare getFormFieldId() with the constant. I keep the copy-then-scan shape and the first-match-wins rule, and I only reword the comment. Changing the constant or adding a second lookup path would hide the real mismatch. Whether other places compare that constant against the type id still needs a look.

The settings test already checks that the first appointment row shows GeocodingUtils.getAddress of the patient. I extend it to the synchronize screen. I validate a record with validateWith(0, "1701") and build SynchronizeActivity through Robolectric with SynchronizeActivity.newInstance(screen). Then I assert that the first row of R.id.synchronize_list shows the address of today("1701")'s patient in row_appointment_schedule. That pins the form-field lookup down on both screens.